Other parts of the report engine cannot ask a report document about its saved data. They cannot tell whether the saved records were read intact from the file, whether a data source holds any, or whether the records must be rebuilt before use. They also cannot hand the document a stream from another document to keep, add a chart made for a section, or reach the blob store and field links. Saving has its own gap: when the saved-data writer fails, the error cannot come out of the save as a document error. Callers need these answers and this failure reported.

Today `ReportDocument2` offers `getSavedDataContainer` and `isSavedDataEnabled`, but it keeps no record of whether saved data came in with the document. In `readDocument`, the `readSavedData` branch loads the parameters and goes on, leaving no trace. A caller that finds saved data enabled cannot tell records read from the file apart from stale ones it should regenerate. I will hold a small `SavedDataInfo` object per document and set its loaded flag at the top of that branch. Subreports pass through the same code, so they get the flag too. It is only ever set to true. A document that was never read with saved data keeps false.

On that flag I build `needsRegeneration`. It is true when saved data is enabled, the data was not loaded, and `isDataChanged` is false. The last term matters: after a refresh the records are current even though none came from the file, so no rebuild is needed. `hasSavedData` asks the data source manager and returns false when there is no manager, so a bare document does not throw. I also add a `SavingLoadingSupportInfo` holder beside it. For now it is only something callers can reach.

The save path needs a real fix. The saved-data writer (`SavedDataWriter`) fails with `com.jalrolor.reports.common.FormatException`, and `writeDocument` currently declares only `DocumentException` and `SerializationException2`. Widening every caller to the new exception would spread the change. Instead, I let `writeDocument` declare `FormatException`, and in the one save method that calls it I convert the failure. A `DocumentException` goes out untouched. Any other `FormatException` is wrapped as a `DocumentException` around an `IOException` that carries the original message and cause. I catch `DocumentException` first, probably because it is itself a kind of `FormatException`, and so it is not wrapped twice. That needs checking against the class hierarchy before I rely on it. The rest of the save keeps its current signature, and `dataFormat` is still reset before the write. `readExportOptionsList` also has to declare `DocumentException`, probably because something it calls now throws it. Its callers need a look to confirm they already handle it.

The smaller accessors are thin by design. `setStreamContent` forwards to `putDesignerStream`, so a stream taken from another document is written into the report file as a designer stream, with no new storage path. `addReportPart` casts the chart object to `ReportObject2` and calls `addToSection`. This assumes every `ReportChartObject` the chart factory makes is a report object, and a foreign implementation would fail the cast. `getBlobStore` just returns the lazily created blob cache. `getFieldLinks` is package-private and lazily builds a `FieldLinkList`, which field references index into.

The edge cases are a document opened without saved data, a subreport, and a document refreshed after opening. In the last case `needsRegeneration` must be false even though nothing was loaded. Calling `hasSavedData` with no data source manager must return false, not throw.

Tests should pin these down. A report read with its saved data reports the data as loaded and does not need regeneration. One read without it, with saved data enabled and no refresh, does need it, and stops needing it once its data changes. A save where the saved-data writer throws a `FormatException` surfaces a `DocumentException` whose cause is an `IOException` with the same message. A stream stored through `setStreamContent` survives a save and reload as a designer stream.